The access token on our REST calls is attached with addPart, so it goes out as a multipart/body part instead of where the backend looks for it. Authenticated calls (message listing, marking read, exams, account and student endpoints) need the token sent as an "access_token" HTTP request header so the server actually authenticates them.

Right now every request in MessageRemoteApi chains .addPart("access_token", accessToken) onto a GET built with addQuery and addRequestParam. That puts the token in a part of the request rather than in a header. For a GET with query and request params this is probably ignored or mishandled, so the token likely never reaches the server's auth check the way it expects. The builder already has addHeader, and the fix is to send the token as an "access_token" header. Moving it into addRequestParam would also carry it, but it would put credentials in the URL and diverge from how the server reads it. The header approach stays consistent across GET and POST builders.

The same pattern exists in AccountServiceImpl, ExamRemoteApi, StudentServiceImpl and probably other API classes, so every addPart("access_token", …) call needs the same swap. StudentServiceImpl already sends access_token as a request param in a couple of places too, and I'll leave those as they are. A test should assert that outgoing requests carry an access_token header with the given value and no longer carry it as a part.